When someone types the five-digit bike number by hand on the scanner screen, nothing checks that the number reaches the web page through the direct-input callback. Today the typed digits are only checked to come back from the scanner. We want a check that a typed number launched from the page's exWNCallQR request ends up in scanInfoDirect, not in the normal scan callback. Without it, a wrong routing could go unnoticed.

At present the scanner test for typed digits stops at the scanner boundary. It fills et_input1 through et_input5, clicks inputBtnOk, and checks that the result intent carries SCAN_RESULT "34567" and IN_B_DIRECT_INPUT true. Nothing checks that the host turns that flag into the right JavaScript call. The existing scanned-number test shows a camera scan arriving as scanInfo. A typed number should arrive as scanInfoDirect instead, and only an end-to-end check can show the flag is honoured.

I'll move the typed-digit case into this scan-jobs test and drop the isolated one from the scanner test. The isolated one only checks that the scanner is finishing and the intent extras, and the end-to-end version covers the same clicks while also reaching the page. The flow is: open the page with exWNCallQR, take the started intent, build CaptureActivity4 from it, type digits 3 through 7 and press OK. Then feed the scanner's result code and intent back to the host with receiveResult, idle the main looper, and assert the last evaluated JavaScript on the current WebView. The expected call is exactly scanInfoDirect with scanInfo "34567" and success 0. That pins down both the function name and the payload. Separately, the scanner test gains a cancel check on ScanInputActivity, so the input screen's cancel path still returns RESULT_CANCELED.